Local variable names in the dialog classes are vague or misleading. Examples are `accountDialog` in the password-change logout flow, which is easy to confuse with the separate `AccountDialog` class, as well as `temp`, `flag` and `e`. I want them renamed so each says what it holds, which makes the dialog code easier to read and maintain. Behaviour must not change.

In `ChangePsdDialog.initLoginOut()` the local holding a `LogoutAfterUpdataAccountDialog` is called `accountDialog`. The project also has an `AccountDialog` class, so a reader can easily think this method is working with that dialog. The method sets a `LogOutListern` whose `logOut()` builds an `AccountChangeEvent` and dismisses. It sets the notify text and shows the dialog under the tag "TwLogoutAfterUpdataAccountDialog". I'm renaming the local to `logoutAfterUpdataAccountDialog` to match its type. I'll keep the type's existing spelling rather than correcting it, because renaming the class would touch other code and isn't part of this cleanup.

The show tag, the message string and the listener logic all stay exactly as they are. That matters because something may look the fragment up by that tag. Similar renames go into the other dialogs, and the one public rename, `check()` to `isForce()`, probably means its callers need checking too. There's no new behaviour to test. Compiling and opening the password-change logout dialog once is enough.